The paging fields in the search result screen are named `p` and `pc`, and readers cannot tell what they mean without the doc comment. Other screens and presenters have the same problem with names like `tag`, `what` and `workId` that do not describe their values. I want these fields and parameters renamed across the app so each name says what it holds: the current 1-based page and the page size. Paging behaviour must stay exactly as it is, with the first request for page 1 of 10, load-more advancing the page, and refresh resetting to page 1.

SearchResult keeps two Integer fields, `p` starting at 1 and `pc` at 10, and passes them to `pSearch.loadSearchResult` together with the search word and the coordinates from `Consts`. `initEvents` makes the first request. The `onLoad` listener increments `p` before calling again. `onRefresh` sets `p` back to 1. The result handler clears `farmBeanList` only when `p==1` and otherwise appends. Nothing here is broken. The trouble is that `p`/`pc` hide their meaning, and every comment has to repeat it.

I am renaming them to `page` and `limit`. These are the names a reader expects for a 1-based page number and a page size. I keep the type as Integer and keep the starting values 1 and 10. I am not extracting a shared paging helper. BusinessApplySearch has its own `stopLoading` that decrements the page, which SearchResult lacks. Merging the two would change behaviour, and this work is only meant to make the code readable. The comments mention the field by name, so they have to follow the rename. The one that says "so p must already hold the requested page" should now say `page`.

The same kind of renaming goes on in other places. BusinessApplySearch gets the same rename, including its `stopLoading`. In PlayPhotoPresenter, `workId` becomes `voteActivityId` where the value is an activity id, `tag` becomes `pageSize`, `workId` or `voteActivityId`, and `votePhoto` now takes `workId`. PersonalSettingPresenter's `what` becomes `status`. MainActivity's `setStatusBarGreen` becomes `setStatusBarColor`, because it already takes any color, including white. All of these except the private `setStatusBarGreen` are local names, so callers do not change; only MainActivity's own calls to `setStatusBarGreen` change. A test should check that loading a second page appends to the list, that a refresh replaces it, and that the first request asks for page 1 with a limit of 10.